In the message recorder, the code that waits for a response and pairs it with the request it answers is harder to read than it should be. Each recorded response keeps the direction it travelled, so the lookup has to unpack a pair and compare the direction by inequality. Matching should stay exactly the same (same request id, same configuration, opposite direction), but the lookup should read as a plain equality check.

Right now, when a response is recorded, `responseOrigins` stores the configuration id and the direction the response travelled. When waiting for a response, the code destructures that pair with `getValue` and scans `requests` for one with the same id. For each candidate it reads `requestOrigins[it]`, checks that the configuration id is equal, and checks that the request direction differs from the response direction. This works, but the "came the other way" rule is only implied by a `!=` buried in a lambda. Reading `requestOrigins` and `responseOrigins` side by side, it is easy to assume the two are meant to be compared directly.

I want to flip the direction when recording instead. A response goes back the way its request came, so I can store `MessageDirection.entries.single { it != direction }` in a map renamed `answeredRequestOrigins`. The matching then becomes `requestOrigins[it] == answeredRequestOrigins[response]`. Using `single` also checks that the enum has exactly two values; if a third value is ever added, it throws instead of quietly picking one. There is one behavioural difference to keep in mind. An unrecorded response used to throw from `getValue`, but now both lookups could be null. If `requestOrigins[it]` is also null, the request would match. Every recorded request probably gets an origin, but I should check that. A test should pin down two things: a response matches a request with the same id on the same configuration in the opposite direction, and it does not match one in the same direction or on another configuration.